ActivityTask depends on a `runtime.Intrinsics` helper and calls `StoragePermissions.isGranted`. Neither matches the shared helpers the rest of the codebase is moving to. Point this task at the standard Kotlin intrinsics and the current storage-permission check so the reopen path keeps compiling and behaving the same.

ActivityTask is a Runnable whose action 0 reopens the intent's URI and whose other actions hide the activity's progress bar. On the reopen path it null-checks the activity with Intrinsics.checkNotNullParameter. It reopens only if s0_2.O(activity) is false, AppSettings.isReopenEnabled() is true and storage permission is granted. It then calls Intrinsics.checkNotNull on the intent data, which throws when there is no URI. Intrinsics currently comes from a `runtime` package. Other files are switching to kotlin.jvm.internal.Intrinsics, and this file should match them. The permission check should use hasStoragePermission instead of isGranted.

I am only changing the import and the method name. The condition order, the short-circuiting and the throw on missing data stay as they are. I still need to confirm that hasStoragePermission exists on StoragePermissions with the same meaning, and that nothing else still calls isGranted. A test should pin down that reopen happens only when all three conditions hold, and that other actions just hide the progress bar.